When a notification handler removes itself from the notification center while that notification is being delivered, the next observer registered for the same name is skipped and never hears it. Every observer registered at send time should receive the notification, whatever the handlers do meanwhile.

NotificationCenter's send path takes the observer list for a name and walks it by index while holding a reentrant lock. The lock lets a handler call back into the class, so a handler can call removeObserver on itself. That removal shrinks the same list the loop is walking. Everything after it shifts down one slot, so the next index jumps past the neighbour. Adding observers during delivery also changes the list under the loop. The simplest fix is to walk a fresh ArrayList copy of obs. That is cheaper to reason about than adjusting the index after each handler, and it also covers additions. The trade-off is that an observer removed during delivery still gets this one send, and one added during delivery waits for the next.

In the notification test I add a Leaver observer whose handler records the note and then removes itself for "leave". I register it first and a plain Observer second, send once, and assert that both received "x".